When a section is deleted from the shelf, its pages can stay behind in the database as orphaned rows. Deleting a section should also remove every page that belongs to it, together with its recordings and alarms, so the storage is left clean.

PageDao can insert pages keyed by sectionId, but it has no way to remove them. Any section delete therefore leaves its page rows in place. The new background delete task needs a page-level step to sit beside the alarm, audio and document cleanup. DocumentDao gets a matching delete on its key field. I'm adding a static deleteBySection(sectionId) that builds an SqlDeleteBuilder on cls with a where on "sectionId" and executes it against SQLiteHandyNoteDatabase.myDatabase. It follows the existing pattern in the class: catch any exception, print the stack trace and return false, the way the other methods return null or false.

I'm filtering on sectionId instead of deleting pages one by one. That covers every page in a single statement, and a section with no pages should probably be a harmless no-op. The shelf test should delete one entry and keep another, then check that the pages and recordings of the deleted section are gone.